The equals overrides in our value classes, including NotificationState in PlaybackNotificationFactory, name their parameter "obj". That name is vague and does not match the naming we want across the codebase. Rename it so these methods read consistently, with no change in behaviour.

NotificationState.equals takes a parameter called obj. It returns true on reference identity and false when the argument is not a NotificationState. Otherwise it casts and compares title, artist, albumArt, the click and cancel pending intents, and the prev, play/pause, next and close actions through Intrinsics.areEqual. The logic is fine; only the parameter name is poor. I'll rename it to "other" everywhere it is used in the method: the identity check, the instanceof check and the cast. I'll leave the local notificationState and the field comparisons alone, so the semantics stay exactly the same.

RawCredentialData and EstNativeAdBinder get the same rename so the classes match, and any other equals overrides still using obj probably deserve a look. A parameter rename can't break callers, since Java binds arguments by position. I need no new test. Existing equality tests, if there are any, should still pass: equal states compare equal, a differing field or a foreign type compares unequal, and a state equals itself.